The requirement mapper and its sibling mappers call Kotlin runtime helpers by unclear short names such as Intrinsics.h and CollectionsKt.k. That makes the null checks and empty-list fallbacks hard to read and check, and the doc comment refers to CollectionsKt.k() too. Readers should see the real standard-library names (checkNotNullParameter, emptyList) with the proper import. Behaviour should stay exactly the same.

Right now RequirementsMapper guards its constructor argument and the mapRequirements input with Intrinsics.h, and when requirementDetails is null it falls back to CollectionsKt.k(). The Javadoc says the same opaque CollectionsKt.k(). The intent is clear from context. These are the parameter null-check and the empty-list factory. The short names just hide that from anyone reading or reviewing. I'll switch to Intrinsics.checkNotNullParameter and CollectionsKt.emptyList(), import kotlin.collections.CollectionsKt explicitly, and update the comment so it matches the code.

I'm not restructuring the mapping, for example by replacing the manual null-filtering loop with filterNotNull. That would widen a naming cleanup into a behaviour change. The same renaming applies across the other mappers (category, lecture set, upsell, live detail) and the navigation helper, where W, P0 and R become filterNotNull, toMutableList and distinct. The rest of the project probably needs a look for the same short names. A test should pin that a null requirementDetails gives an empty mapped list, that null entries are dropped, and that isActive, text and position pass through unchanged, nulls included. A null requirement should still throw.